The security question screen is full of `binding!!` and explicit casts of parsed JSON, such as `as SecurityQuestionModel` and `as SecurityQuestionModel?`. These make the code noisy and hide the assumptions it really relies on. The screen's binding should be usable directly, without non-null assertions, and the stored security question model should come back already typed from the JSON helper. What the user sees must stay exactly the same: the placeholder or question block, the switch state, and the saved preference. This matches the cleanup happening on the other activities in the app.

Today every access to the view binding in this activity is written as `(binding!! as SecurityQuestionBinding)`. The class extends `BaseActivity<ViewBinding>`, so the cast to the concrete binding is needed. The `!!` exists only because `binding` is nullable. The two places that read the stored preference also cast the result of `JsonUtils.fromJson`. The load path uses `as SecurityQuestionModel` and assumes a non-null model. The save-after-edit path uses `as SecurityQuestionModel?` and tolerates null, then checks `savedModel == null || savedModel.question.isEmpty()` to force the switch on.

The need comes from the shared pieces changing alongside this file. The spy camera screen now reads `binding.sw` and `activity.viewBinding.recyclerView` with no assertion. Its `JsonUtils.fromJson(SpyCameraModel::class.java, json)` result is used without a cast. So the binding is probably non-null in the base class now, and `fromJson` probably returns the requested type. With that, `binding!!` is at best a redundant assertion here, and the casts after `fromJson` are redundant noise. I want this file to follow the same pattern.

I considered changing the class to extend `BaseActivity<SecurityQuestionBinding>` so the casts vanish entirely, as in the spy camera screen. The intro screen keeps its `BaseActivity<LayoutBinding>` and its casts, though. Changing the generic parameter would also touch however this activity creates its binding, and that still needs a look. I'm keeping the scope to removing `!!` and the model casts. The `as SecurityQuestionBinding` casts stay, which is uglier but keeps the change mechanical and low-risk.

The main edge case is malformed or unparseable stored JSON. Before, a null result failed at the `as SecurityQuestionModel` cast. Now the failure point is wherever `fromJson` itself gives up, or where the value is first used. The comment should say it "fails here" rather than pointing at a cast that no longer exists. In the edit path, `savedModel` is still nullable because of the `else null` branch for an empty preference. The null-or-empty-question check keeps working and still turns the switch on the first time a question is saved. I'm not changing the order there: the switch is forced on, then re-read into `checked`, then `showData`, then saving.

Nothing else in this file needs to move. The methods `saveSecurityQuestion`, `showData`, `initViews` and `bindEvents` only lose the assertions. The listeners `SecurityClickListener` and `ToggleListener` keep their ids (`DEFAULT_ID`, 1, 2, 3). The preference key `SECURITY_QUESTION` and the JSON written through `AppPrefs.jsonConverter` are untouched. Any callbacks elsewhere that reach into this activity's binding with `!!` would probably need the same treatment, and they are worth a search.

A test should pin down the visible behaviour. An empty preference shows `llNoData` and hides `llQuestion`. A stored model shows the question and answer with the switch matching `enabled`. Saving a question when none existed forces the switch on and persists `enabled = true`. Saving when one existed keeps the current switch state. A malformed stored value should still fail on load rather than silently showing an empty question.